The shared UI and data helpers are being renamed project-wide: progress dialogs, fragment titles and the message content URI now have clearer names. The old names are going away, so this member-editing fragment still calls them and will no longer build. It needs to move to the new helper names with no change in behaviour: the same progress text, the same title, and the same update request.

Today the fragment uses showProgressRes with R.string.submitting_data before it submits praises. It passes MessageManager.buildContentUri(groupNumber) to updateMessage in two places: the path that runs when praises is not empty, and the later path inside the click handling. In onViewCreated it sets its title through UIAction.setTitle. These helpers are being renamed across the codebase. Other fragments have already moved to showProgress, MessageManager.getMessagesUri, UIAction.setFragmentTitle for a string, and setFragmentTitleRes for a resource id. Here `title` is a plain value rather than a resource id, so setFragmentTitle is the right choice. I should still confirm its type before I pick the overload.

This is a pure rename, so I will keep every argument as it is. That means the non-cancelable flag false, request code 1, the WeakRefResponseListener, and the groupNumber passed to the URI. Request 1027 is still handled in handleResponse and still clears the dialog. I should look for any remaining callers of the old names in this file, since one missed call would break the build. A test should check that submitting praises still shows the submitting-data progress and sends the update against the group's messages URI, and that the title still appears.